Every place that reads the logged-in user's claims casts `SessionManager2.getInstance().userInfo` to `JsonWrapper` before calling `getString("sub")` or similar. The cast is noise repeated in many fragments. Callers should read the session claims directly, with no cast, and behaviour should not change.

Across the invoice, lottery, ticket, cancel and bind-cloud screens, each lookup of the member UUID or other claims is written as `((JsonWrapper) SessionManager2.getInstance().userInfo).getString(...)`. In `InvoiceManualFragment` this occurs in `submitTraditionalInvoice` and in `submitCancelAndAdd`. The other changed files drop the same cast, and `InvoiceLotteryFragment` now assigns `userInfo` straight to a `JsonWrapper` local. That implies the field on `SessionManager2` is, or is about to be, declared as `JsonWrapper`, which makes the cast redundant. I still need to check that declaration. I would rather tighten the field's type once than add a helper accessor or keep casting at every call site. Once the field's type is `JsonWrapper`, the call sites simply drop the cast.

Behaviour should be identical. The same `"sub"` value goes into the request bodies, and a null `userInfo` still throws at `getString` where the code does not check for it first. Callers that do check, such as `uploadPrivacyAgreement`, keep their null guard. Compilation is the main check. A test could confirm that `submitTraditionalInvoice` still puts the session's `sub` value into the request it builds.